The form submit validation in SubmitClick shows its error toasts with a bare literal 0 as the duration, explained only by a side comment. Other places in the app also pass raw numbers where Android constants exist. We want the duration written as the named short-duration constant, so readers see the intent without decoding numbers.

Right now the click handler walks the form fields. It rejects an exactly empty value on a required field, and it rejects malformed email or phone values only when they are non-empty. Each rejection shows a Toast and returns. All three makeText calls pass 0 as the duration. A comment above the first one says that 0 means Toast.LENGTH_SHORT, and the other two have no comment at all. The behavior is fine, but the magic number hides the meaning and leans on the comment staying accurate. I'll pass Toast.LENGTH_SHORT in all three calls and drop the now-redundant comment. The value is the same, so runtime behavior doesn't change. The messages, the checks and the early returns all stay as they are.

This is part of a wider sweep. The map permission handling should compare against PackageManager.PERMISSION_GRANTED. The dialogs should use Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams sizes. The password screen should use the ActivityInfo, WindowManager and Build.VERSION_CODES constants. Those edits need imports, but this file probably already imports Toast, so it likely needs none. A test doesn't need much here. A check that empty required fields and invalid email or phone values still raise a short toast and stop submission is enough.